On the academic group sync screen, the class list is requested once when the period request finishes and again when the period spinner's selection fires. This sends duplicate requests, and the list can be loaded for a different period than the one shown. The sync button also does not update once the class list arrives. The class list should load once, for the period shown in the spinner, with the sync button updated to match.

Right now the period spinner gets its adapter, then `setSelection(selected, true)` runs before the `OnItemSelectedListener` is attached, so that preselection never reaches the listener directly. On top of that, `afterCallbackRequest` of the period call always runs `apiGetClassList()`, using the intent's period or the spinner's choice. The listener, which probably also requests the class list for the chosen period, can still fire once the spinner lays out. That gives two requests that can finish in either order. The fix is to give the spinner's selection sole control of the request once periods exist. I attach the listener first and then apply `setSelection`, so the preselected period goes through the same path as a user's choice. `apiGetClassList()` stays in `afterCallbackRequest` only when `universityPeriods` is null or empty, since then no spinner selection will happen and the intent's period is the only source.

One edge case needs a look. When periods load but `selected` stays at -1, I rely on the spinner's default selection firing the listener on first layout, and I should confirm that it actually does. Separately, the class-list success handler updates the header and the sync data but not the sync button, so I call `setSyncButton()` there as well. A test should check that exactly one class-list request is made both with periods and without them, that the request uses the selected period, and that the sync button reflects the loaded data.